On the course screen's assigned-work list, tapping an item does nothing. A folder does not open to show its contents, and a page, question or other item does not open its screen. The back button also has no way to step out of a folder. Students can see their assigned work but cannot reach any of it. The list should open a tapped folder in place and show its children. Back should leave the innermost open folder, and only at the course's top should the screen handle back as it does now. Any other item should open on the screen the way course items open elsewhere.

Right now the assigned list in `CourseComponentImpl` is wired to dead ends. The fragment's two click sinks, set through `setSearchSink` and `setSearchQuerySink`, each get a fresh `MutableSharedFlow` that nothing collects, so every emission is dropped. The names of those injector slots are unclear for what they carry, but they are where the fragment sends its taps. `setAuthProvider` is given `AuthProvider { false }`, and this appears to be the back-press hook, so back never gets handled here. `assignedItems()` combines the content state with the tab filter, runs `AnswerTreeFilter.filterTree` and always builds the list from the filtered root. There is no idea of a current folder anywhere.

I plan to keep the open folder as state. A `MutableStateFlow<List<String>>` of opened folder ids, innermost last, goes into the same `combine` as the content state and the filter. A filter change or a live Firestore update then redraws the list inside whatever folder is open, with no extra plumbing. From the filtered root I find the node whose `item.itemId` matches the last id. If it is not found, for example because the new tab filtered the folder away, I fall back to the root rather than show an empty list. The stack is not cleared in that case. Back still pops one level at a time, and that is acceptable. The `items` map that `filterTree` fills is kept in a `@Volatile` field. The click path needs to look items up by id, and that map matches exactly what the list was built from.

For opening items I don't want to copy the per-type dispatch that `ModuleItemClickHandler` already does for secure tests, hand-back previews, slides and meta items. I give it a listener and call `handleItemClick(id, listed)`. In `onItemSelected` I handle folders myself by pushing the id onto the stack. Everything else goes to `view.openItem`, which needs the `MetaItem` form, so `toMetaItem` in the handler changes from private to public. One item flow would be enough, but both of the fragment's sinks carry ids, so I feed each one its own flow and merge them.

The collection has to live as long as the screen. A `Startable2` added to the list passed alongside `AssignedScreenListPresenter` sets the listener on start and collects the merged clicks. It clears the listener in a `finally` block, so a cancelled screen does not keep the handler pointing at a dead view. A click on an id missing from `listed` is ignored. That can happen when the list changes between render and tap.

For back, `closeFolder()` drops the last folder and returns true. With no folder open it returns false, so the activity's normal back behaviour at the top level stays as before.

The test should drive this from real Firestore data. It needs a course root, a question at the top, a folder, and a page inside the folder, the last three with active statuses. It should check that the top list shows the question and the folder but not the page, and that tapping the folder shows the page. It should check that back returns to the top level without finishing the activity. Tapping the page should start the native page screen. The existing test that reads `CourseComponent` directly no longer needs that import once it asserts through the list instead.